The dynamic-publishing screen no longer compiles against the current shared chat, upload and dialog utilities. Several helpers it relies on have changed their signatures and entry-point names: the upload progress indicator, the video compressor's callback type, the two-button confirmation dialog, and the list types returned by the mention and remind-who selection helpers. The screen should build again and behave exactly as before. Cancelling and confirming still closes it. The progress overlay still appears and clears on every success and failure path. Mention and remind selections still reach the right places. Publishing is a core flow, so this blocks the build.

The publish activity uses a small set of shared utilities. It shows and hides a progress overlay through UploadProgressHelper using showProgress, updateProgress and hideProgress. It compresses large videos through VideoCompressor with a Listener callback. It asks "确认取消发布?" through a two-button dialog that takes a trailing lambda which calls finish(). It passes selection results from uploadManager straight into MFGT.gotoSendRemindAt and into select_firendlist. These calls were written against older shapes of those utilities, and the shared code around them is being reworked. Other call sites are being moved to MutableList return types and renamed accessors. This file has to follow.

I map each old call to the entry point I plan to use now. Every hideProgress becomes hideUploadProgress: in showError, publishDynamicSuccess, the upload-failure callbacks, compression onFail, the publish-failure branch and the network-error branch. The showProgress calls, made when sending starts and when compression begins, become showProcessing. The updateProgress call that runs on the UI thread once the image at index 1 finishes becomes showUploadProgress. I keep the mapping one-to-one on purpose. I could collapse some of these calls, for example by dropping the show before uploadFinish(). That would change when the overlay appears, and this work is meant to preserve behaviour. The compressor's anonymous object now implements VideoCompressor.CompressListener. Its onSuccess and onProgress bodies stay the same, and onStart and onFail take the renamed progress calls.

The confirmation dialog no longer takes a lambda at this call site. I pass an object implementing LiveRoomListener instead. I put finish() in exitLiveRoom and leave openLiveRed empty, because this screen has no red-packet concept. The interface name is unclear for a publish page. Still, I would rather reuse the existing listener than add a publish-specific overload to a shared dialog helper that other screens depend on. I still need to confirm that the dialog calls exitLiveRoom on the "确认" button and not on "取消". If it calls it on "取消", the user cannot confirm cancelling, and a tap on "取消" closes the page instead.

For the selection lists, I cast the result of uploadManager.markSelected to MutableList<SendRemind>? before handing it to gotoSendRemindAt. I cast the result of getSelectedIds to MutableList<Long> before assigning it to select_firendlist. These casts are unchecked. The risk is that a helper returns a read-only list. The cast would still pass on the JVM. A later select_firendlist.clear() on the next selection round would then throw. I need to check that getSelectedIds builds a fresh mutable list. The non-empty guard before assignment stays as it is: an empty selection still leaves select_firendlist cleared and not replaced.

There are probably other callers of the renamed progress and compressor APIs elsewhere. Those are handled separately. Here I only need the new LiveRoomListener import and the changed call sites. configData still gates the remind click, and send_btn is still re-enabled on every failure path.

A test should pin down the following behaviour. Confirming the cancel dialog finishes the activity, and dismissing it does not. Every failure path (showError, uploadFail, compression onFail, publish failure, network error) hides the overlay and re-enables send_btn. A successful publish hides the overlay before the toast. A second remind-who selection can clear and replace select_firendlist without an exception.